MainActivity has two readability problems. The preference key for the app language is held in a variable named as if it were an article key. The NavController error message hardcodes a raw numeric resource id rather than naming the nav host. Both should say what they mean, with no change in behaviour.

In attachBaseContext, the key string comes from R.string.preference_key_language, but it is stored in a variable called articleKey. Anyone reading pref.getString(articleKey, language) would think a different preference is being read. I'm renaming it to languageKey. The lookup itself, the default-locale fallback, and the empty-string fallback to the first system locale all stay as they are. This matches the renames in the neighbouring fragments, where gNames, guitarTuningsData and iso8601 get names that describe what they actually hold.

The IllegalStateException thrown when no NavController is found embeds the literal 2131296546. That number is meaningless to a reader and breaks silently if resource ids get renumbered. I'll build the message from R.id.nav_host_fragment. I'm assuming that is the id the number stood for, since navHostView is the nav host, but that still needs a look. The message will still print the integer id, not the resource name. Resolving the name through getResourceEntryName would read better, but it adds a lookup inside an error path, so I'm keeping the plain id. Nothing here changes behaviour, so a test would only pin that the language preference is still honoured.